Two variables in the go-home-way service are named timeInSeconds and timeInSeconds_for_remaining. They actually hold elapsed milliseconds: the difference of two Date().getTime() values. The nearby comment already says so. The misleading names make the TimeUnit.MILLISECONDS conversions look wrong at a glance, which invites a wrong "fix" that would break the spoken time. I want these variables to carry names that match their real unit. The spoken elapsed and remaining time must behave exactly as before. This is a readability cleanup only.

In the routine that builds the spoken time, CurrentTime is taken from new Date().getTime(). Two longs are then set to CurrentTime minus GoingTime. The comment above them says both are milliseconds since GoingTime, which onStartCommand sets. So the values are milliseconds, but the names are timeInSeconds and timeInSeconds_for_remaining. Every later call treats them correctly as milliseconds. They are passed to TimeUnit.MILLISECONDS.toDays, toHours, toMinutes and toSeconds, and reduced by TimeUnit.DAYS.toMillis and the other toMillis calls. The only problem is the name. A reader who trusts it will think MILLISECONDS is the wrong source unit.

The fix I choose is to rename them to timeInMillis and timeInMillis_for_remaining. The other option the code suggests is to keep the names and make them true by dividing by 1000 up front. That would mean switching every TimeUnit.MILLISECONDS to SECONDS and every toMillis to toSeconds. It adds edits and a truncation step, and it gains nothing. The split logic already works in milliseconds and ends in whole seconds through toSeconds. Renaming is the smallest change that makes the code honest. It also fits the existing comments, such as the example of 3725000 ms giving 1 hour, 2 minutes, 5 seconds, and the example of 600000 ms scaled by distance over distance_traveled.

Both variables are locals, declared and used only inside this block, so the rename stays here. Every use must be caught, including the reassignments in the day/hour/minute/second peel-off. The remaining-time branch also does the scaling step, a cast of timeInMillis_for_remaining times distance divided by distance_traveled. The guard above it still prevents division by zero. The order of operations and the long cast stay exactly as they are; only the identifier changes.

Edge cases in behaviour are untouched. A zero elapsed time gives all zero parts, and zero parts are not spoken, as the comment says. Very long trips still produce a day count. The remaining-time estimate keeps the same rounding, truncating through the long cast and then toSeconds. Since nothing semantic moves, I need to watch for a missed occurrence that would fail to compile, or a typo that quietly binds a different name. These names do not collide with anything nearby, so the second risk is small.

The same misnaming appears in the radar fragment. There a variable called gradian holds degrees multiplied by PI and divided by 180, which is radians, and is passed to Math.cos and Math.sin. I rename it to radian in both places, the calculateSinus routine and the satellite plotting loop, so the two cleanups land together. The arithmetic there also stays the same.

A test should pin the behaviour rather than the names. A helper test should feed 3725000 ms into the split and expect 0 days, 1 hour, 2 minutes and 5 seconds. A second case should scale 600000 ms with 1500 m remaining and 1000 m travelled and expect 15 minutes. Those checks should pass before and after, which would show the rename is purely cosmetic. If the split is not reachable from a unit test, a careful read plus a successful build is the practical check.